The hot-word adapter and the filter popup are called by different member names from different search screens (refreshData, notifyChanged, filterFlag, and so on). The search activity should use the shared names that the other screens are moving to, so that it keeps compiling and behaving the same.

In this activity, the hot-word list is refreshed through hotAdapter.refreshData() in two places. One is after the industry selection is reset. The other is after hotWords is cleared and refilled. Before each show, the filter popup also gets the activity's filterFlag copied into its filterFlag field. Sibling screens use other names for the same operations: notifyChanged, itemClickListener and onItemClick. The adapter and popup now use single names: refresh() for redrawing and showAbove for opening above the anchor. FilterPopupWindow reads showAbove inside show(), so the copy has to happen before show() is called.

I am keeping each call site where it is and only switching to the new member names. Adding alias methods would leave the naming split in place. The existing comment about copying filterFlag on every show still holds, because the activity's own field keeps its name. refresh() should redraw the list that the adapter was built with. The clear-and-addAll pattern relies on that instead of replacing the list. Other callers of the old names probably still need a look. A test should confirm that new hot words appear after the update, and that the popup opens above the anchor when filterFlag is set.